The article section adapter for the new sections screen does not build. Its item lookups, image-loading calls and view-binding references do not match the adapter base class, Glide's request API or the fields generated for the grid article item layout, so the articles list cannot be used. It should compile and bind each article card's image with rounded corners, title, author and relative publish date, in line with the other section adapters.

Right now `getItemViewType` and `onBindViewHolder` fetch items through `g(position)`, a method whose purpose is unclear and which the base adapter probably does not provide. The fragment calls `adapter.snapshot()`, so this is probably a paging adapter, and `getItem(position)` is the right accessor. In `bind2`, the Glide chain uses `c`, `s`, `a`, `r0` and `RequestOptions().b0`. I'm replacing it with the standard `with`/`load`/`apply`/`into` chain and `transform(RoundedCorners(10))`, keeping the 10-pixel radius. The view references `binding.image`, `title`, `createdBy` and `publishDate` don't line up with the card-prefixed ids. `NewSectionRowsAdapter` is moving to `cardImage` and `cardTitle`, so I'll use `cardImage`, `cardTitle`, `cardCreatedBy` and `cardPublishDate`. I still need to confirm those ids exist in the layout behind `NewSectionGridItemArticleBinding`. I'm not renaming the layout ids back to the short names, because that would break consistency with the sibling adapter.

`getItem` may return null for placeholders. The `as? CardUiModel` cast in bind already skips those, and the view-type logic is unchanged. The publish-date formatting is also left as is. A test should bind a `CardUiModel` and check that the title, author and date text land in the right views. It should also check that a card with a null `displayType` reports the `SMALL_GRID` ordinal.